The "more actions" popup (pin, essence, collect, delete) is built on a base class whose type and methods have single-letter names: `g`, `a`, `b`, `c`, `e`, `f`, `h`, `v`, `x`. You can't tell what any override or call does without tracing it, so the popup is hard to review or change safely. It should be written against the named API of the popup library the app uses, so every hook and call says what it does. The popup should look and behave exactly as it does now.

Right now `MoreActionPopup` extends `g(mContext)`, imported from `c.a`, and talks to it only through short names. It overrides `g()` to inflate `R.layout.more_popwindow_layout` through `a(int)`. It overrides `v()` and `x()` to build 200 ms decelerating animation sets from `a(...)` with eight arguments. It overrides `a(View)` to call `e(-300)` and `f(-50)` before delegating to super. In `init` it calls `c(0)` and `h(0)`, then fetches views with `b<T>(id)`. `onClick` ends with a bare `h()`. Which of these is a lifecycle hook and which is a setter is unclear from the names, and that is the whole problem.

My plan is to extend `razerdp.basepopup.BasePopupWindow` directly and map every call to its named equivalent:
- `g()` becomes `onCreateContentView()`, and `a(layout)` becomes `createPopupById`.
- `v()` and `x()` become `onCreateShowAnimation()` and `onCreateDismissAnimation()`, and the eight-argument `a(...)` becomes `getScaleAnimation`.
- `a(View)` becomes an override of `showPopupWindow(View)`, with `setOffsetX(-300)` and `setOffsetY(-50)` set before the super call.
- `c(0)` becomes `setBackgroundColor(0)`, `h(0)` becomes `setPopupGravity(0)`, and `b` becomes `findViewById`.
- The no-argument `h()` in `onClick` becomes `dismiss()`.

I could wrap the unclear base in a thin adapter, but that keeps the opaque type in the build and adds a layer. Naming the real API is simpler.

The `h` mapping needs the most care. `h()` and `h(Int)` are different overloads, one dismissing and one setting gravity. If I mix them up, the popup either never closes or has its gravity reset on every click. The animation argument lists, offsets, background value and gravity value stay exactly as they are, so appearance shouldn't move. The local named `translate` actually holds a scale animation; I'll leave that name alone here. The KDoc on the show animation calls it the same as the dismiss animation with the first four arguments reversed. That comment references `x()`, so it has to name the dismiss hook instead.

On ordering, Kotlin runs the class's `init` after the superclass constructor. So `findViewById` in `init` only works if `BasePopupWindow` has created the content view by then. That held for the old base, since the same lookups ran there. Whether the named library version also creates the view eagerly probably needs a check in its source or docs; if it defers creation, the lookups would return null. The existing notes still hold: `listener` is null during `init`, and `dismiss()` runs after every click, matched or not.

Beyond this file, the library dependency has to be declared under that package. Any other popups in the project that extend the same single-letter base should be moved the same way, or the old type stays referenced. Those still need a look.

A test should:
- show the popup on an anchor and confirm the content layout inflates;
- check the -300/-50 offsets and zero gravity are applied;
- check each `type` hides the expected rows;
- check the labels follow `topped` and `essence` (for example "取消精华" versus "设为精华");
- check tapping each visible row calls the matching `ActionListener` method and then dismisses;
- check a tap with no listener set still dismisses without crashing.